Callers across the app reach static-style helpers through an explicit `.FACTORY` qualifier. Examples are `ActivationFragmentDirections.FACTORY.toZalviLiaStep1(...)`, `ConfirmationDialog.FACTORY.showWithResourceIds(...)` and `PaymentResultActivity.FACTORY.createIntent(...)`. This is noisy and out of step with how Kotlin companion members are normally called. Call sites should use the plain class-qualified form, such as `ActivationFragmentDirections.toZalviLiaStep1(...)`, everywhere. Behaviour and navigation must not change. The goal is to make these helpers read idiomatically and stay consistent across the codebase.

In `ActivationDirections`, the companion `Factory` forwards each ZalviLia step and `toVerifyOtp` to `ActivationFragmentDirections.FACTORY.<method>(...)`. The same applies to `toZalviLiaStep1` through `toZalviLiaStep5`. `toEvdaraStart` and `toPlanTypeSelection` already build their action objects directly and do not need to change. `ActivationTypeDirections` has the identical forwarding block, and many fragments and activities call `ConfirmationDialog.FACTORY`, `ConfigInfoDialog.FACTORY`, `DepositDetailsDialog.FACTORY` and `PaymentResultActivity.FACTORY` the same way.

`FACTORY` is probably the name of a companion object, which Kotlin already lets callers skip. In that case dropping the qualifier is purely syntactic and resolves to the same members. I still need to check that each target really exposes these functions on its companion. If any is a plain object or a Java class with a static `FACTORY` field, the short form would not compile. That case would need the declaration adjusted, for example by renaming or defaulting the companion, rather than leaving the qualifier in place. I prefer stripping the qualifier at every call site over adding wrapper functions, because wrappers would just duplicate the companion API.

The whole project has to move together so that no `.FACTORY.` references are left, including in files I haven't touched yet. A search for that token should return nothing afterwards. Tests should pin down that each `toZalviLiaStepN` and `toVerifyOtp` still returns `NavDirections` with the same action id and the same arguments as before. Existing dialog and intent tests should pass unchanged, since the runtime behaviour stays the same.